The config response handler still calls helpers by names that no longer match the rest of the codebase. It imports a listener-named class just to save one boolean preference, and it calls ad-preload methods on the splash ad manager by their old names. Other screens now use the shared preferences helper and consistent load-style ad method names. This handler should follow the same naming so it builds against the renamed APIs and reads clearly to maintainers.

Right now, when field 154 of the "@"-split config string is not blank, the handler parses it as a boolean. It stores the value through HintColorPickListener.putBoolean2, under a key taken from R.string.suggestion_first_key_word. That class name says nothing about preferences, and the other screens in this round import PrefsHelper from app.quarorex for the same job. I'll switch the import and the call to PrefsHelper.putBoolean2 and keep the same arguments. The comment that explains why this field skips prefsEditor should name the new helper too. The persisted key and the parsing stay the same.

After parsing, the handler checks isFbPreLoad (default false), isAdmobPreLoad (default true) and isAdxmobPreLoad (default true) and calls preloadFacebookAds, preloadAdmobAds and preloadAdxAds on activity.splashAdManager. Other callers now use load-style names such as loadAdmobBanner and loadAdxBanner. These interstitial preloads become loadFacebookInterstitial, loadAdmobInterstitial and loadAdxInterstitial, with the same application context argument and the same flag defaults. The method names on the splash ad manager still need checking to confirm they match exactly, and any other callers of the old preload or putBoolean2 names need updating. A test should confirm two things: that a "true" in field 154 lands under the resource key, and that each preload flag triggers only its own interstitial load.